Three endpoints of the roles REST resource (updating a role, listing roles with their permissions, and listing modules) start a JTA transaction and then return early from their error handlers, for example when a permission check fails or a lookup throws. When that happens the transaction is never ended and stays bound to the request thread, so a later request on a pooled thread can fail to begin its own transaction or may hold locks. Any transaction these methods start and do not commit should be rolled back on every exit path, without disturbing successful commits.

Each of these methods gets a TransactionManager through a JNDI lookup and calls begin() inside a try. They probably commit at the end of the happy path. Their catch blocks set an error status and entity and return builder.build() straight away, without rolling back. In the role update method, checkPermission runs after begin(), so a user without REQUIRED_UPDATE leaves a live transaction on the thread. In getRolesNdeepPerm and getModules the permission check comes before begin(), but a failure in getManager().getRoles() or getModuleManager().getModules(), or while building the JSON, still leaves the transaction open. With a container thread pool, that transaction carries over to the next request on the same thread.

I could add rollback calls to every catch block, but there are several per method, and that misses unchecked exceptions that no catch handles. A finally block covers every exit. The local transactionManager is declared inside the try and cannot be seen in finally. So I'll declare a variable before the try and assign it only after begin() succeeds. That also handles the case where begin() itself throws, for instance because a transaction is already bound to the thread. The variable stays null and I won't roll back a transaction this method did not start. The same holds when getTransactionManager() fails, or when the permission check fails before begin() in the two list methods.

The shared helper rolls back only if getTransaction() is non-null. After a successful commit the transaction is no longer associated with the thread, so getTransaction() returns null and the helper does nothing. That lets the finally block run on every path without harming a commit. If commit throws partway, the transaction may still be bound, and a rollback attempt is the right cleanup. Any exception from getTransaction() or rollback() is caught and logged, probably through the class's existing logger, so it does not replace the response the catch block already built. I should confirm that logger is the one the class already uses.

Tests should cover these cases. A failed permission check in the update method leaves no transaction bound afterwards, and a second begin() on the same thread succeeds. A manager exception in getRolesNdeepPerm and getModules has the same result. A successful call commits, never calls rollback(), and returns the same response as before. A failure before begin() never calls rollback() at all.